In the GCM intent service, the instance field holding the payload's "type" value has the same name as the local variable holding the GCM message type. The code has to write this.messageType to tell them apart, and a comment exists only to warn about the clash. Mixing the two up would be easy and the mistake would not be caught at compile time. The category filter also builds its list of enabled categories in a variable called str. Rename these so each one's purpose is clear. Behaviour must stay exactly the same.

At present the service keeps gcmTitle, messageTitle, messageBody, messageType and imageUrl as instance fields. In the method that handles the intent, a local messageType holds the GCM message type. It is compared against MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE. Inside those branches the field of the same name is set with this.messageType, either to "" or to extras.getString("type"). Later it is passed to MyApplication.setPic. Only the "this." prefix separates the field from the local variable. A comment above the assignment explains the difference, which shows the name is already confusing. If someone drops "this." or adds code that reads the bare name inside that method, they silently get the other value.

The underlying problem is that one name stands for two different things. I will rename the field to payloadType, because it carries the payload's "type" key. The local messageType keeps its name, since it really is the GCM message type. The alternative is to rename the local, but that would mean touching every branch comparison and however the local is obtained. It would also leave the field with a name that still misdescribes it, so renaming the field is the narrower and more accurate fix. The "this." prefix can stay on the assignments. It is no longer needed to resolve a clash, but it shows these are writes to instance state, which fits the existing comment on the fields that showNotification and the MyApplication setters read the last message handled. I will shorten the explanatory comment so it just points at the local messageType.

The category filter builds a space-separated string of enabled categories in str. It then checks whether the incoming "category" value is a substring of it. Calling this enabledCategories makes the comment's example readable and makes the substring check easier to follow. I will update the example in the comment to use the new name and keep its wording otherwise. I am not changing the matching logic. A partial name still passes, an unknown category is still dropped, and an empty preference still counts as enabled, as the existing comments say. The only edits to this filter are the variable name and the comment.

Every use of the field needs updating: the two error-branch reset chains, the payload assignment, and the setPic call near the end. The field is package-private, so other classes in the same package could probably read it directly. I still need to search the project for outside references to GcmIntentService's messageType before renaming. The build will catch any I miss, which helps with a rename like this. The local str is confined to the block, so nothing outside it is affected.

Behaviour should be identical afterwards, so tests should confirm that. A message whose extras contain a "type" value should still lead to setPic receiving that value. Send-error and deleted messages should still reset the field to an empty string. For categories, a test should check that with education preferences set to "false", an "education" category gives no notification, "sports" does, and "sport" still does.